The friends screen's contacts code is hard to follow because its central pieces carry opaque names. The controller that runs the upload and delete actions, the upload block, the result type and the "Find my friends" action are all named this way. Anyone changing how contacts are uploaded or deleted has to decode these names first. They should get descriptive names so the flow reads plainly, with no change in behaviour.

Today j2's delete branch (kind 6) holds a du0 controller. It calls deleteContacts on the SyncEngine behind controller.e. On success it builds a ys carrying "Your contacts were deleted from the server." and false. On an exception it builds a ys carrying du0.message(e, "Couldn't delete your contacts.") and the controller's current uploaded value. Either way it passes the result to controller.finish. The logic is fine. What hurts is that du0, ys, cu0 and s20 say nothing about their roles, and the other classes refer to them the same way.

My plan is a pure rename. du0 becomes ContactsController, ys becomes ContactsActionResult, cu0 becomes ContactsUpload and s20 becomes FindFriendsAction. Every reference moves with them: j2's field, constructor and the two result constructions, plus FriendsViewModel, FriendsScreen, and PacksViewModel's use of the static message helper. The comments that name these classes need updating too. I'm keeping j2 itself and its kind byte as they are, since it is still a merged lambda selected by kind and renaming it means untangling the other kinds.

Nothing should change at runtime. A test should pin down the existing behaviour. A successful delete should report uploaded false. A failed delete should keep the prior uploaded value and carry the fallback message.